The recomposition lambda class ForwardComposable is hard to read. Its constructor takes parameters called i and i2, and invoke takes obj and obj2. Each branch also copies fields into throwaway locals before calling the composable. Readers have to trace which int is the changed mask and which one selects the kind. The class should read clearly without any change to what it does at runtime.

ForwardComposable stores a Recommend, a changed mask and a kind. invoke switches on kind. Case 0 calls RecommendScreenKt.RecommendTopicsView, and any other value calls RecommendWallpaperView. Both branches pass the Composer and updateChangedFlags(changed | 1). Right now the constructor's int parameters are named i and i2, and the body assigns i2 to kind and i to changed, so the argument order is easy to misread. In each branch, recommend, changed and the cast composer are copied into locals that are used exactly once. I'll rename the parameters to changed and kind, and name the invoke arguments composer and changedArg. Then I'll read the fields and do the cast inline. A bigger refactor, such as splitting the class per kind, would touch its callers and isn't needed here.

The behaviour has to stay the same. The ((Integer) changedArg).intValue() unboxing stays, even though its result is ignored, because it still throws on a non-Integer argument. The OR with 1 that forces the re-run also stays. The constructor argument order is unchanged, so callers don't need edits. RecommendTopicItemUpdater has the same pattern across its three branches, so I'll clean it up the same way. A test should build each kind and check that invoking it calls the expected composable with changed | 1 passed through updateChangedFlags.